When a question widget is renamed after an answer widget has been linked to it, reopening that answer form and saving it does not keep the link pointing at the renamed question. Saving should record the question's current name, so that the answer still imports from the right question. Otherwise the link silently breaks or points at a stale name, and authors who rename questions lose their connections between pages.

The only file I am touching is this test class; the behaviour itself lives elsewhere and still needs a look. The scenario is this. Page "P" holds two question forms, named "q1" and "q2". On page "A", an answer form picks the second entry in its combo box, which gives getImportsFrom() "q2". Then "q2" is renamed to "quiz". When the answer form is reopened, left, picked again at index 1 and left once more, the import should read "quiz". I suspect the answer form's combo box, or the stored import name, is filled from a snapshot of question names that is not refreshed. The stale "q2" then survives a reopen, or the selection fails to map to the new name.

I add a regression test, answerOpenedAfterItsQuestionIsRenamed, using the existing helpers: start, addPage, newForm, leave, openPage, openForm, slot, widgetAt and edt. I import JComboBox so I can find the selector. The test pins two things. The first is the initial link to "q2". The second is that picking index 1 after the rename stores "quiz". Index 1 still points at the second question, because renaming it does not change the order of the list. I drive everything on the EDT, just as the other tests do.